Several composable functions keep the result of `composer.getApplier()` in a local declared as `ListEditor`. That is not the type the applier is exposed as, so these files type-check against the wrong type. Each such local should use the runtime's applier type so the code compiles cleanly and reads correctly.

In this file, two restart-group composables call `composer.startRestartGroup(...)` and then put `composer.getApplier()` into a local named `listEditor`. In both places that local is declared as `ListEditor`. The value is the composer's applier, so the declared type is probably too narrow or simply wrong. I am fixing it here and in the sibling files that use the same pattern: `HeaderTextComposables`, `ChipComposables`, `SupportScreenContent` and the others.

I only want to change the declared type to `androidx.compose.runtime.Applier` and add that import. I am not casting to `ListEditor`, because that would add a runtime assumption that may not hold. The local name `listEditor` stays as it is, so every later use in these bodies still resolves. In `SupportScreenContent` the local is compared against `null` before `ComposablesKt.invalidApplier()`, and that check works the same with the new type. I should look at any use that calls `ListEditor`-specific methods on this local. A compile of the module is the real test. Beyond that, the composition behavior of these functions should not change.